The activity base class and the launcher utility are being renamed across the app, and EditPwdActivity still overrides the old hook names and calls the old launcher. It needs to follow the new lifecycle hooks and navigation helper so it compiles and still finds its views and wires its title buttons. Its confirm listener also needs access to the old and new password fields.

Right now EditPwdActivity overrides findViews to look up the title view and the two password EditTexts. It overrides setListeners to set the title's left button and a "confirm" right button backed by EditPwdConfirmListener. start() launches it with an empty Bundle through ActivityLauncher. BaseActivity's hooks are probably moving to initComponents and initViews, and ActivityLauncher becomes ActivityNavigator, so those overrides would no longer match and the import would break. I'll map findViews onto initComponents and setListeners onto initViews. The other activities do not all split the work this way: some fold the lookups into initViews and call a private setListeners from there. Here the two steps already line up with the two hooks, and the lookups should run before the listeners. I still need to check that BaseActivity calls initComponents before initViews.

EditPwdConfirmListener is a separate class. It probably has to read the old and new password text, so I'm dropping private on oldPwdEdit and newPwdEdit to make them package-private. titleView stays private. A check should confirm that the confirm button still fires the listener with both fields already set, and that start() still launches this activity.